The schedule list's time zone label reads the Chinese name off the time zone entry through a field name that does not match the entry's fields. The other screens and the time zone matching code read it under a different name. The label should show the localized name for "zh" users and the plain name otherwise. It should keep falling back to the raw outlet.timeZoneName when no entry is found.

ScheduleListFragment sets txtZoneName from the TimeZoneEntry that matches the outlet. If no entry matches, it uses outlet.timeZoneName. If one matches, it uses tz.chineseName when AppData.languageCode lowercased equals "zh", and tz.name otherwise. TimeZoneEntry is now a plain class with id, msid, name, country, offset and localName, and it has no chineseName. OutletSettingActivity moves to localName/name, and BaseActivity's timezone matching compares against te.localName. So this fragment is probably one of the stragglers still naming a field that no longer exists.

The fix is to read tz.localName in the "zh" branch. The null fallback and the language check stay as they are. I am not adding a separate Chinese-name field, because the model keeps one localized name per entry. Elsewhere in the project I still need to search for chineseName, englishName and nameZhtw. A test should check that, with languageCode "zh" and a matching entry, the label shows localName. It should also check that with "en" it shows name, and that with no match it shows the raw outlet.timeZoneName.